In the order list adapter's row binding, the stored `diy_id` sits in two variables: the value read from SpUtils and a separate final copy used only by the total-discount title's click handler. Use one variable so the title styling and the click gate clearly check the same value.

Each bind reads `diy_id` from SpUtils into `diyId`, with an empty default. Right after, it copies that into `finalDiyId`. The title styling checks `diyId`, while the `onClick` of `allMoneyTilteTv` checks `finalDiyId` against "296887433". The copy only exists so the anonymous listener can capture a final local. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. It also makes a reader wonder whether the two checks could ever disagree.

I will drop `finalDiyId` and compare `diyId` in the handler. This only compiles if `diyId` is never reassigned after its declaration, so I still need to check the lines between the read and the listener, and confirm the build targets Java 8 or later. Behaviour does not change: the same value gates the request, and the `"" + getType()` branching is untouched. A test only needs to show that clicking the title still opens the dialog for "296887433" and does nothing for other or empty ids.